The PGN gas customer-service screen sends wrong or misleading data. Its request timestamp uses a 12-hour clock, so afternoon transactions look like morning ones to the host. The product code in the status-check request comes from the shared login postpaid code, not from this biller. The database-error dialog for response 85 shows "(83)". The receipt/header name reads "PERTAGAS NIAGA PREPAID" rather than "PERUSAHAAN GAS NEGARA". These should be correct so that host reconciliation, operator troubleshooting and printed output all match the actual biller.

In CS_Pgn the status-check request fills bit 7 with the current time, formatted in GMT as "MMddhhmmss". The lowercase hh is the 12-hour field, so 14:05 and 02:05 produce the same value. That makes the timestamp ambiguous for the host. The fix is to use HH, the 0–23 hour. CS_Mep builds the same request and gets the same correction, and other screens that copy this pattern probably need a look too.

Bit 47 currently carries Login.ppost, which is a session-wide postpaid product code. It is not tied to the PGN biller, so the request can be routed or logged as the wrong product. I'll put the biller's own code, "P01301", directly in the isi47 string, the way CS_Mep uses "P03007" for its biller. Looking it up per biller elsewhere would be more general, but nothing in this class suggests such a lookup exists, and a literal matches how the sibling screens are being handled. The "PLN POSTPAID" labels in that same string look odd for a gas screen. I'll leave them alone because the host may rely on them, but they deserve checking.

The two remaining fixes are text only. The "85" branch should say "(85)" to match its case, as CU_EwaletTty is also corrected. The namapdam value in the reply display becomes "PERUSAHAAN GAS NEGARA". A test should pin down three things: a time after noon GMT formats with an hour of 13 or above, bit 47 contains P01301 regardless of Login.ppost, and the response-85 message cites 85.